In FileSystemUtil, the printFileContent overloads name their reader variables and parameter `is`, which reads like an InputStream even though the values are Readers. This is confusing next to the real InputStream parameter. The names should match the types, with behavior left unchanged.

Three printFileContent overloads work with character readers but call them `is`. The File-and-encoding overload opens an InputStreamReader in a try-with-resources block. The InputStream-and-encoding overload wraps the caller's stream without closing it. The Reader overload loops on read() until -1 and prints each char. Because one overload takes a genuine InputStream named inputStream, calling the wrapped reader `is` invites confusion about which object is a byte stream and which decodes characters.

I'll rename the local in both wrapping overloads and the Reader parameter to `reader`, and leave logic, resource handling and signatures alone. That means the File variant still closes its reader and the InputStream variant still leaves closing to the caller. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. No new test is needed. Existing output checks for each overload should pass as they do now.